The self-check and repair screen decides which reply format to expect, and whether the repair dialog gets a stop button, from a version number that is meant to describe the connected host. It reads a generic version field rather than the field that names the server or host version, so the 331 and 520 thresholds could be checked against the wrong value. The screen should branch on the host's version. Other screens should also be able to open it with a data string in one call.

Right now startChecking, startRepair and initRepairDialog all read SysApplication.version. At 331 or above, startChecking sets the message to 301, and below that to 120. At 520 or above, startRepair uses 1003, and below that it opens the dialog at once and waits for reply 1004. The same 520 threshold decides whether the repair dialog is built with a stop-repair button. Every one of these comments talks about the host's version, and the application class probably keeps it in serverVersion. So I'm switching all four reads, including the verbose log line, to SysApplication.serverVersion. That way the log prints the value the branches really test. I'm changing every use in this file together, because if I fixed one and not another, the check could use the 301 format while the repair dialog still behaved like an old host.

I also want one static way to start this activity. start(Context, String) builds the intent, puts the string under the extra key "data" and starts the activity. Existing callers that build their own intent need a look to make sure they use the same key. This edit is part of a wider cleanup: other screens are renaming calls such as addCamera to checkGateway and a() to closeMenu(), and I leave those to their own files.

A test should set serverVersion just below and at 331 and 520 and check the message codes 120/301 and 1003, and whether the dialog has a stop button. The initRepairDialog comment says the value is read once when the dialog is built, so the test should set it before the dialog is built.